A User object from the server cannot be acted on directly. Screens that list people have no common way to show who someone is or to open a one-to-one chat with them. Each screen would have to build that dialog and that chat launch itself. Users should be able to tap a person, see their role, institution, phone and email, and go straight into a conversation. Callers should also be able to open a chat with text already filled in, or as a chosen sender.

At present User only wraps the JSON and exposes getters such as getFullName, getRole, getInstitution, getPhoneNumber, getEmail, getId and getImageUrl. Anything that wants to show a profile or open a chat has to assemble that by hand. I am adding the same kind of per-object entry point to Group, which gets a method that opens ChannelViewerActivity. User should work the same way: a profile dialog, plus a set of overloads that start P2PMessenger. The dialog is a plain AlertDialog built on the ManagedActivity, with the details as lines of text and a "Send message" button that reuses the chat path.

The chat launch passes userid, sender_id, username, photo, text, and server set to false. The sender defaults to activity.getMyAccountSingleton(), and the text defaults to an empty string. Doing it through overloads keeps the call short for the common case, while an admin-style screen can still pass another sender. Null fields such as a missing email would print as "null" in the dialog, and that probably deserves a look later. A test should check that the intent targets P2PMessenger and carries the recipient's and sender's ids and the prefilled text.